The sport tests only drive the newer GPS tracking screen, ToRunIntro2. The older screen, ToRunIntro1, is still reached from the campaign flow: a walk started from a campaign opens it. Nothing checks that a ride tracked there is measured, submitted with the right distance, and shared with the right text. Add a test that tracks a ride to the goal on the older screen, submits the run, checks the stored distance, and checks the start of the share message. That way a regression in that path gets caught.

Today the GPS helper, track, takes a ToRunIntro2 and always builds a ToRunIntro2.calculateLocationService. It taps the start button, confirms the alert, idles the main looper, and picks up the started service intent. None of those steps depends on ToRunIntro2 except the service class it builds. ToRunIntro1 has its own nested calculateLocationService, so the only obstacle to reusing the helper is that hard-coded class.

I could copy the helper for ToRunIntro1. I would rather make it generic over the service type: it takes any Activity and a Class<S extends Service>, and returns a ServiceController<S>. The existing one-argument overload stays and delegates with ToRunIntro2's service class, so current callers don't change. This needs the android.app.Service import. The approach assumes ToRunIntro1 uses the same view id, R.id.start1, and the same confirmation dialog. That is probably true, but I still need to check its layout.

The new test logs in and opens ToRunIntro1 with the activity item "10", deltaTime 5000 and distanceTres 100. It feeds a zero-speed fix and then seven fixes stepping 0.0015 degrees of latitude at speed 8. The expected distance is the sum of Location.distanceTo between consecutive fixes. Then it stops, takes the next intent, destroys the service and submits. It checks that the results row's ActivityAmountDoneOnBase matches that sum within 0.01. Computing the distance the same way the app probably does avoids hard-coding a figure.

For sharing, the test taps shareButton on the ShareRunDonation screen. It unwraps the chooser's EXTRA_INTENT and asserts the text starts with the Persian sentence about riding 1.16 kilometres by bicycle. This pins both the rounding of the distance to two decimals and the wording the older screen produces. I use startsWith because any trailing link or hashtag text isn't what matters here. The existing fix, stop, next and submitted helpers should work unchanged with a ToRunIntro1. If they are typed to ToRunIntro2, they will need widening too.